The color-picker adapter no longer builds against the rest of the app. The shared confirmation dialog's positive and negative callback parameters now have different names, and callers that pass the download callback give it a mutable set. The reward-color prompt and the download callback should be brought into line so the project compiles again and the reward flow works as before.

Right now ColorSelectAdapter calls basicDialog.makeDialog with named arguments okFunction and cancelFunction. Other callers, such as MainActivity, now use doPositive and doNegative, so the dialog helper probably exposes only those names and the adapter's call no longer resolves. I rename the named arguments and keep the lambda bodies as they are: the positive branch still shows the back-layout progress over templateActLayout and calls makeRewardAds(position), and the negative branch stays empty. Named arguments keep the call readable with its two boolean flags. The comment in onAdFailedToLoad points at the positive callback by name, so I update it too, otherwise it would name a callback that no longer exists.

The download callback is typed (Set<Int>) -> Unit, both on the downloadOperator property and on the updateTabChanged parameter. The code passing the lambda probably now supplies one typed over MutableSet<Int>, which does not fit a Set<Int> slot, so I change both places together. The hasTemplateSet parameter is already a MutableSet<Int>. I still need to check the call sites of updateTabChanged. A useful test is a compile check, plus confirming that tapping the reward prompt's positive button shows the progress layer and starts the reward ad load, and that a failed load hides it again.